The WebView callbacks in the shop view have parameter names that are hard to read: the URL argument is just `s`, the progress argument is just `i`, and in two callbacks the web view argument is named `webView`, the same name as the view's own field. Anyone reading or editing these callbacks has to work out which `webView` is meant and what `s` and `i` stand for. The callbacks should read clearly, with names that say what each argument is. Nothing about how pages load, how links open, or how errors and progress are handled should change.

The shop view wires a WebViewClient and a WebChromeClient onto its `webView` field. In `onReceivedError` and `shouldOverrideUrlLoading` the first parameter is also named `webView`, so inside those methods it hides the field. In `shouldOverrideUrlLoading` the URL is `s`, and `onProgressChanged` calls its progress `i`. The logic itself is fine. It blocks non-http schemes, tracks `lastUrl`, lets the home URL load in place, sends other URLs to `FXingDetailActivity` with the `f_xing_detail_url` extra, and at 100 it stops the refresh spinner and shows the page if `loadFailed` is false. The trouble is that reading it means carrying a mental map of what `s`, `i` and each `webView` refer to.

I will rename the parameters to `view`, `url` and `newProgress`, and change nothing else. Those names describe the values, and `onProgressChanged` already uses `view` for its WebView, so all three callbacks will match. The other option the code suggests is to keep `webView` and qualify the field where needed, but that keeps the hiding in place and makes the next reader work out the difference again. Giving the parameter its own name removes that question.

There is one edge to check. In `onReceivedError`, renaming the parameter means any `webView` in the body now refers to the field, not the argument. This client is only attached to the field's web view, so the two are probably the same instance, and behaviour should not move. I still want to read the full body of that method to confirm it. In `onProgressChanged`, `webView.setVisibility(INVISIBLE)` already reaches the field and the scripts go through `view`, so the rename does not touch that split. Every use of `s` and `i` has to be renamed together, including the `startsWith("http")` check, the `lastUrl` comparison and assignment, the home-URL check, the intent extra, `setProgress`, the `>= 50` check and the `== 100` check. Nothing outside these callbacks depends on the parameter names.

No new test is strictly needed for a rename, but existing or added checks should pin down that behaviour is unchanged. A non-http URL returns true and launches nothing. A new http URL starts the detail activity and returns true. The home URL returns false the first time and is then blocked until `clearLastUrl` resets it. Progress below 50 skips the scripts that hide page elements. At 100 the spinner stops and the page becomes visible only when no error page was shown.